The model classes, IdentityDocument among them, mark their JSON field names with an annotation whose name, b_2 in package zc, says nothing about its purpose. Readers cannot tell that these annotations map the JSON keys such as "_id", "frontSide" or "timeUpdate". The data classes should use the standard Gson field-name annotation, so the mapping is plain to see and every field keeps its current JSON key.

Today IdentityDocument imports zc.b_2 and puts @b_2("...") on each field: id reads "_id", then type, frontSide, backSide, name, number, status, birthday, issueDate, gender, issuePlace, address, detectInformation, completedAt and timeUpdate. The keys are clearly JSON names, but the annotation's name hides that. I want to switch to Gson's SerializedName and keep every string exactly as it is. The wire format must not move, and "_id" matters most because the field is called id and not _id. Nothing else in the class changes: the field types, including the Date fields and the primitive int timeUpdate, and the getters all stay the same.

The same annotation appears across many model classes, in Java and in Kotlin data classes. Some use a short import and some the fully qualified @zc.b_2, and some write value = "...". I am converting them all together, keeping value = "..." where it is used now but giving every file a short import in place of the fully qualified @zc.b_2, so no class is left on the old annotation. I still need to check whether anything else refers to zc.b_2 and whether the Gson dependency is already on the classpath. I should also check that the shrinker rules keep these fields under the new annotation. A useful test deserializes a sample IdentityDocument payload and asserts that "_id" lands in id, that the date fields parse, and that a missing timeUpdate reads as 0.